The video detail screen repeats its two group-header titles ("系列视频" and "相关视频") as literal strings in several places. They appear where the header rows are built and again where a tap on "more" decides which list to hand to the floating videos fragment. The load-more log call also hard-codes the class name as its tag. If anyone edits one copy of a title and not the others, "more" silently opens with no list. Each title and the log tag should be defined once and reused, with no change in behaviour.

Right now `requestVideoData` passes the literal titles "系列视频" and "相关视频" to `createVideoItems` when it builds the group headers. The click handler that opens `FloatingVideosFragment` compares `category.getName()` against those same literals. It then writes the matched literal into the bundle under "key_name", next to `mSerialsData` or `mRelatedData` under "key_list". The only link between the two places is that the strings happen to match. If the text in one place is edited or retranslated, the `equals` checks stop matching. The bundle then carries no name and no list, and nothing flags it. The load-more listener also logs with the tag "VideoContentActivity" typed out by hand.

I want one class-level constant for each title, `TITLE_SERIALS` and `TITLE_RELATED`, used both when building the headers and in the comparison and bundle code. The log call should use `TAG`. I still need to check whether the class already has a `TAG`, and add one if it doesn't. I'm keeping plain string constants, not an enum or a type field on the category. The click handler only gets the category name back, and both the fragment and the bundle already work with that name as a string. Moving to a new type would go beyond this cleanup. The constants must keep exactly the current text, because the fragment probably shows "key_name" to the user.

Nothing else should change: the lists handed over, the bundle keys and the order of the checks all stay as they are. A test should open "more" on each header and check two things. The bundle should carry the matching title in "key_name" and the matching stored list in "key_list". Any other category name should still produce a bundle with neither.